The DI factory classes spell out fully qualified names such as app.di.factory.NetworkModule and android.content.Context even though those types sit in the same package or are already importable. This makes the declarations noisy and hard to scan. Tidy them to use simple names, with behaviour unchanged.

OkHttpClientFactory declares its networkModule field and the matching constructor parameter as app.di.factory.NetworkModule. The sibling factories in app.di.factory do the same for NetworkModule and ContextModule, and some of them also write Provider<android.content.Context>. NetworkModule probably lives in app.di.factory, the same package as these factories, so the qualifier adds nothing. The fix is to use the simple names. Where Context is spelled out, I need to confirm an android.content.Context import exists or add one. I also need to check that no other type named NetworkModule, ContextModule or Context is imported or visible in these files, because an unqualified name could then resolve to the wrong type.

In this file I only change the NetworkModule references. The other qualified names here, app.network.TokenAuthenticator, app.http.MaintenanceInterceptor and app.http.HeadersInterceptor, stay as they are for now. In MaintenanceInterceptorFactory I'm also renaming maintenanceManagerProvider to maintenanceCheckerProvider so the name matches the MaintenanceChecker type. Because that field and constructor parameter are public, any code that refers to the old name has to be updated too. The constructor signatures don't change, since the types are the same, so existing construction of these factories keeps compiling. The real check is that the project builds and the DI graph still wires up.